Code that reads localized text through the shared application object currently has two entry points: one for plain strings and another for strings that take format arguments. Callers have to pick the right one, and the split shows up across presenters, activities, adapters and helpers such as the time-in-force labels and the "failure, retry" messages. The goal is one consistent way to get a localized string, with or without arguments, used everywhere. Every screen must show exactly the same text as today, including strings with literal percent signs and the GTC note that includes the broker's expiry day.

Right now `BaseApplication` has two lookups. `getAppString(resId)` returns a plain localized string. `formatAppString(resId, args)` fills in placeholders. In `TimeInForceManager` both are used side by side. The DAY, GTC and IOC labels and the crypto variants go through `getAppString`. The GTC detail and note text (`JY_XD_Quick_Trade_1180`) goes through `formatAppString` with the value from `getBrokerCode(brokerId, isUS)`. The same split runs through the rest of the app. There are many `Android_failure_retry` messages in presenters, dialog button labels in `LoginHelper` and `TokenExpireActivity`, the page title in `NewFeatureActivity`, and the volume label in `LandEodChartActivity`.

The split is purely a matter of naming, not of behaviour the caller needs to choose. A caller that later needs an argument must switch methods, and a reader can't tell at a glance that both hit the same resources. I want a single `getFormattedString(resId, args...)` that takes the resource id plus optional arguments. Every call site moves to it. I'm doing this instead of keeping both methods and merely aliasing one to the other, because the point is that new code has only one name to reach for. Whether the old methods get deleted or just deprecated depends on whether anything outside these files still calls them. That still needs a search across the project, including the dynamic module.

The main edge case is the zero-argument path. If `getFormattedString` blindly runs `String.format` even when no arguments are passed, any resource containing a literal `%` would change. That text would either lose an escaped `%%` or throw on a stray `%`, which `getAppString` never did. So the no-argument call has to return the raw resource text, the way Android's `getString(id)` differs from `getString(id, args)`. Only when arguments are present should it format. The one-argument GTC call must produce exactly what `formatAppString` did, with the broker code substituted into the same placeholder.

Resource resolution also matters. `PostMessageFragment` passes an id from `com.talvidor.dynamicmodule.R`, and `ShareChannelAdapter` passes `item.textRes` as a plain int from data. The new method has to resolve these through the same context and locale as the old one, so module resources and runtime locale changes behave as before. Null handling should match too. Callers such as the time-in-force methods fall back to the raw `timeInForce` value for unknown types, and they assume the lookup itself never returns null for a valid id.

Beyond this file, every other caller of the two old methods moves over mechanically. That covers the market presenters, `SearchActivity`, `TalvidorPopularConvertUtils` and more. No logic around the calls changes. The `isCrypto` branches, the `isReset`/`loadMore` conditions and the empty-list checks all stay as they are. Only the method name at the lookup changes.

Tests should pin down four things. First, for a few representative ids, the no-argument call returns byte-for-byte the same text the old plain lookup gave, including a resource with a percent sign. Second, the GTC strings from `getTimeInForceDetail` and `getTimeInForceNote` still contain the broker code for both US and non-US brokers. Third, the DAY, GTC and IOC labels from `getTimeInForceTextByType` and `getTimeInForceDisplay` are unchanged, while unknown types still echo the input. Fourth, a dynamic-module resource id resolves correctly.